Once the chat screen is closed, the app keeps a static reference to it. Background refreshes of the chat list can still reach the destroyed screen, and its player is never released. After the screen is destroyed, refreshes should do nothing and the player's resources should be freed.

Today `onCreate` sets the static `instance` to the newest ChatActivity, and nothing ever clears it. The doc for `refreshChatList` says it does nothing until a ChatActivity has been created. Once one exists, though, the static keeps pointing at it after `finish()` and destruction. Calls from other threads then post work against a dead activity, and that activity and its views stay reachable. The `player` field is also never released when the screen goes away, so whatever it holds lingers.

I'm adding an `onDestroy` override that nulls `instance`, releases `player` if it is non-null, and then calls super. `refreshChatList` probably already bails out on a null `instance`; I should confirm that. I clear the static only when it still equals `this`. A newer ChatActivity may already have replaced it, for example when two are created before the older one is destroyed, and wiping the newer reference would break its refreshes. The comments on `instance` and `refreshChatList` need updating to say "while alive" rather than "until created".

Tests should check three things. Destroying an older activity while a newer one exists leaves `instance` on the newer one. Destroying the last one makes `refreshChatList` a no-op. A null `player` does not crash `onDestroy`.